GotCartAction reaches the review-order presenter through static-style helpers that take the presenter as a parameter, such as requestUpsellItems, setupScheduleOption, refreshFeeDetails and whenAddressIsLoaded. Now that the presenter is an ordinary class, these should be called as its own members, so the cart-loaded flow keeps working.

When the cart arrives, GotCartAction.invoke requests upsell items if upsellItems is non-empty. It then pushes order info to the view through OrderInfoUpdater and sets up the schedule option. It refreshes fee details right away and again, through FeeRefreshAction, once the address loads. Every call except withView goes through ReviewOrderPresenter.something(presenter, …). That form no longer fits: ReviewOrderPresenter is now a normal class implementing ReviewOrderPresenterInterface, and its operations are probably instance members. So I call presenter.requestUpsellItems(cartWithItems), presenter.setupScheduleOption(), presenter.refreshFeeDetails() and presenter.whenAddressIsLoaded(FeeRefreshAction(this)) instead. Order, arguments and the non-empty guard stay exactly as they are.

The sibling helpers FeeRefreshAction, LoyaltyResponseUpdater and OrderInfoUpdater need the same kind of rewrite. I still need to check that these members are reachable from an internal class in the same package. A test should confirm that fees refresh both immediately and after the address loads, and that upsell items are requested only when the list is non-empty.